On small screens the WebView pages open at a scale that can be too large to fit vertically, because the starting zoom ignores the screen height. It should use whichever dimension needs more shrinking, and never zoom above 100 percent. Tapping a link inside the view should also load the page just once, not handle the navigation twice.

The screen-size block builds tailleXPortait and tailleYPortait, but both take Math.max of width and height, so the Y value is really the long side. The final ratioZoom then takes Math.min of ratioZoomNecessaireX with itself, so the Y ratio is computed and thrown away. The fix is to take Math.min for the short side and compare X against Y before applying the cap of 100. By the example in the comment, a 1280x720 screen below API 22 gives 125 for X and 90 for Y, so the result is 90 instead of 100. Because the cap stays, a screen larger than the minimum in both directions still gets 100. The comment needs to describe the smaller-ratio rule.

In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns false. Returning false also tells the WebView to load the URL itself, so the navigation is probably done twice. Returning true marks it as handled. A test should check that 1280x720 gives an initial scale of 90 and that one tap on a link starts only one load.